Several Robolectric test classes each carry their own private helper for walking a view tree, under different names but with the same logic. The copies should be merged into one shared helper, so future tests can reuse it and the copies cannot drift apart.

In BridgeSettingsActivityTest, a private `View.all()` extension returns the view plus, when it is a ViewGroup, every child's subtree, depth first. `texts()` uses it on the window's decor view. MainActivityTest and AlbumSyncTest hold the same extension. SignInTest has an identical one named `views()`, and ImportActivityTest has a non-extension `views(view)` that does the same with a safe cast. Keeping five copies is pure duplication, and the names already differ.

I'll move one top-level `View.all()`, with a short doc comment, into the file that holds CloudFixture. Every test already pulls in that file, and it needs no new test-utilities file. I'll then delete the private copy here along with the `ViewGroup` import. The `View` import stays, because other code in the file still uses `View`.

The other classes switch to `all()`. SignInTest and ImportActivityTest also need their call sites renamed. Traversal order stays the same. That matters because ImportActivityTest's `status()` takes the last TextView. The tests themselves are the check: they should compile and pass unchanged.